The Teams API declarations do not match what the server actually does. Looking up a team by ID can find nothing, and a team's description can be cleared. Neither case can be expressed through the current signatures. The flags reference also has to follow the renamed on-premise version constant.

Right now `findById` promises a non-null `Ref<TD_Team>`. For an unknown or archived-filtered ID that forces callers to rely on an exception, when they should get a plain "not found". I'm making the return type nullable so the contract reflects reality. In `update`, `description` is a `KOption<String>`. That means a caller can either leave the description untouched or set a string, but has no way to send an explicit null to clear it. Changing it to `KOption<String?>` lines it up with `parentId` and `defaultManager`, which already use the nullable-inside-option pattern to tell "not provided" apart from "set to null".

The `TeamsSyncApi` flag refers to `SpaceOnPremiseVersions.Obsolete_v2023_1`. That constant is probably being renamed to the lowercase `obsolete_v2023_1` to match `CommonFlags.obsolete_v2023_1`, so the reference needs updating. The generated proxy for `findById` will likely need to switch from `makeCallNotNull` to `makeCall`, and I still need to check it. Tests should pin down that `findById` returns null for a missing team, and that `update` with `KOption.value(null)` serializes an explicit null description while `KOption.none()` omits it.